The purchase flow passes data between screens using intent extra keys written as bare string literals at each call site, such as "extra_product" and "extra_site". A typo in a sender or receiver silently drops the value. Each receiving screen should own its keys, and callers should reference them, so senders and readers cannot drift apart.

When SelectAmountActivity launches ReviewOrderActivity, it writes extras under hand-typed keys: "extra_custom_amount", "extra_product", "extra_product_template", "extra_pump", "extra_site" and "extra_discount". The reading side is probably ReviewOrderActivity's own lookup with its own copy of each string. Nothing ties the two copies together, so a mismatch only shows up as a missing extra at runtime. The same pattern appears across the flow: SelectPumpActivity into SelectAmountActivity, ReviewOrderActivity into PumpUnlockingActivity, and onward to the summary screens.

I'll put public constants on the receiving activity, starting with ReviewOrderActivity.EXTRA_PRODUCT and its siblings. The sender then imports the key from the screen that consumes it, rather than keeping keys in a shared grab-bag class. The string values must stay exactly as they are, because the receiver still reads them until it is switched to the constant too, so I don't need to update each receiver's getter calls in the same step. The custom amount stays conditional on being non-null. The discount stays conditional on being non-null and not a prompt. A test should launch ReviewOrderActivity with these extras and confirm that product, pump, site and discount are all read back.